The doc comments on BaseMasterFragment still point readers to a method called K() as the place that fills the list from the "base" argument. That name is unclear and misleading. The comments should name the real lifecycle method, onResume(), so readers can find the code they describe.

The class comment says the PointMastInfo list comes either from the "base" argument in K() or through setMasterList. The setMasterList comment contrasts itself with K(): setMasterList hands empty or null lists straight through. The work being described happens in onResume(), so every mention of K() sends readers to the wrong place. I'm renaming both references to onResume(). I'm keeping the rest of the text as it is, including the note that initViews must run first because the first call attaches a new adapter to listView. No behaviour changes here, and null or empty lists still go through setMasterList unfiltered.

ColectFragment has the same stale reference in the onRefresh comment. That comment is also inaccurate in another way. When online, refresh asks the server instead of submitting a loader, and otherwise it submits LoadCollectChaptersRunnable. onResume submits CollectLoader. The comment before stopRefresh(800, true) should cover both the request path and the submit path. I'll search the project for any remaining K() mentions in comments. There is nothing to pin down in a test beyond the build still passing.